The banner dispatch runnable that feeds BannerPopupLayout's tracks still uses the old names for a track's state, its banner, its hide timer and animation counter, and the layout's queue and lock. The track, banner and timer classes it works with now use different names, so this class no longer fits them and the banner popup cannot build. I want the dispatch logic to work against the current track and banner model with no change in behaviour. Merged banners are re-timed, paused tracks resume, and idle tracks pull the next banner for the current adapter.

This runnable makes three passes over bannerPopupLayout.tracks. In the first, each track that is not idle or exiting tries tryMergeWithPending with its banner. If that merges, the banner is bound again through bindBanner. If the track is showing, its pending hide timer is removed and a new one is posted that runs the full new duration. The second pass calls showItem on paused tracks that still hold a banner. The third pass takes pending banners for idle tracks under the layout's lock. It drops any whose adapter is not the layout's current bannerAdapter, then binds the first one that matches and shows it.

The problem is naming, not logic. The code reads a TrackState enum, a BannerItem with a source field, and track.item, track.hideTask and track.generation, and it builds a TrackRunnable. TrackItem now holds request, state as OutputSpec, token, duration and timeout of type TimeoutRunnable. BannerRequest carries adapter and data. ItemEndListener and TimeoutRunnable already use these names, so this class is the one left behind. It must use the same fields, or it and the timer will not share one notion of "the current timer".

That sharing matters most in the re-timing branch. TimeoutRunnable.run returns early unless track.timeout is itself, track.token equals the token it was built with, and the state is SHOWING. So when I reschedule, I must store the new runnable in track.timeout and build it with the current track.token. If I wrote the new timer to any other field, the stale-timer check would fail: the new timer would do nothing, or an old one could still fire. The (byte) 1 tag stays as ItemEndListener passes it. I keep removeCallbacks on the old timer before posting, so that at most one timer is pending.

I choose a straight rename over any restructuring. For example, I could move the polling loop into a helper on the layout, since ItemEndListener already calls layout.scheduleUpdate. But the goal is to keep behaviour the same, and a rename can be checked line by line. The same goes for the comments about bindBanner returning null and about binding outside the lock. They still hold, so I keep them.

On the layout side, I use bannerPopupLayout.lock and bannerPopupLayout.pendingQueue in place of queueLock and pendingBanners. I still need to confirm that BannerPopupLayout declares those fields under those names, with the same types. It also has to still expose tryMergeWithPending, bindBanner, showItem and bannerAdapter. BannerRequest.adapter is a GiftEntityMerger, so the check against bannerAdapter is probably an identity test between the same kinds of object. I should also check that no other caller still refers to TrackState, BannerItem or TrackRunnable.

A test should pin down these cases. A showing track whose banner merges gets exactly one pending timeout, and that timeout has the current token. An old timeout posted before the merge does nothing when it runs. A paused track that has a request is shown again. An idle track skips queued requests from another adapter, and those are removed from the queue. A null from bindBanner leaves the track idle.